The composable lambda dispatcher and its sibling lambdas still work against the composer through an unclear local type, uz0, and unclear members such as S and V. The wider code base now uses the Compose runtime's Composer directly. Other lambdas in the same family also use differing names for the same check and skip calls. Reading or changing these bodies means guessing what S and V do and which argument is which. I want this dispatcher and its peers written against Composer with readable calls and unchanged behaviour, so the skip logic can be checked at a glance.

Today every case in ComposeLambdaDispatcher that takes a composer casts p1 to uz0. Cases 0 and 3 only pass it on, to AndroidContextHelper.provideAndroidContext and RowLayout.rowContent. Cases 11 through 28, and the shared body for tag 29 and unmatched tags, read $changed from p2. They call $composer.S(1 & $changed, ($changed & 3) != 2). Cases 11 and 12 only call V when that returns false. The others emit text or dividers when it returns true and call V otherwise. The logic is the standard skip guard, but S and V say nothing about it.

The fix is to type the composer as androidx.compose.runtime.Composer. S becomes shouldExecute and V becomes skipToGroupEnd. The other lambda classes are moving the same way. ConditionalContentLambda used skipCurrentGroup, ContentLambda2 used shouldRender and skipGroup, and OwnerContentLambda used a0 and q, which become startReplaceGroup and endReplaceGroup. Settling on one vocabulary matters more than any single file. I could wrap uz0 in a local helper, or rename uz0 in place. Either would leave a parallel type next to the real Composer interface that the rest of the code now imports, so I cast straight to Composer.

The subtle point is argument order. S takes the parameter mask first and the "should run" boolean second. shouldExecute takes the boolean first and the mask second. Every call site has to swap both expressions, not just rename the method. The parameter types differ, an int and a boolean, so a missed swap fails to compile rather than silently inverting the guard. That makes a mechanical pass across all cases fairly low risk. I still need to keep each expression intact. Here that is ($changed & 3) != 2 with 1 & $changed. Other lambdas use different masks, such as 17 and 16 in DefaultEffectsLambda, 19 and 18 in ConditionalContentLambda, and 129 and 128 in OptionalBoardContent. Those masks must be carried over unchanged.

Nothing else in the case bodies moves. The resource lookups, the DividerFactory.divider and TextBlock.text calls, their trailing flag ints, and the qi3.a return all stay as they are. Those callees accept the composer as a parameter, so they probably need to take Composer too. That, and any remaining uz0 users elsewhere, still needs a look across the project. The explanatory comments in cases 11 and 13 still describe the guard in terms of S and V. They stay accurate in substance, but their wording no longer matches the call names.

There are a few edge cases. Cases 0 and 3 read no $changed at all and only change their cast. The fall-through after the switch handles tag 29 and any unknown tag, so it gets the same treatment as the numbered cases. Cases 11 and 12 have inverted guards that emit nothing, so their negation must survive the rewrite.

A test should pin the guard semantics. With $changed of 2 or 6, each content case calls skipToGroupEnd and emits nothing. With 0, 1 or 3, it runs the body. The second argument to shouldExecute must be exactly the low bit of $changed. Cases 11 and 12 should call skipToGroupEnd only in the skip case. An unmatched tag should render the footer text body under the same guard.